When a destructive migration recreates the local database, the app currently clears all its data and exits, which looks like a crash to the user. Instead, the app should keep running and refill the local database from the server in the background.

Right now the callback's onDestructiveMigration hook calls clearDataAndExit on the app instance. Room has already dropped and recreated the tables at that point, so the local rows are gone. Killing the process on top of that adds nothing except a forced restart. The server still holds the rounds, so a background sync is the natural way to recover. I'll call syncInBackground on WelraTixGolfApp.Companion.getInstance() instead. I still need to confirm that method exists and is safe to start from inside a Room callback, since it probably runs while the database is opening.

The parameter is currently typed with the unclear name b. It should be SupportSQLiteDatabase so it matches RoomDatabase.Callback and the @Override still compiles. A test should fire onDestructiveMigration and check two things: a background sync starts, and neither clearDataAndExit nor any process exit happens.